On the company record screen, the floor field crashes the activity when it is empty or holds only a sign. Pressing the add-floor or remove-floor buttons, or confirming the record, then throws. An empty floor should behave as floor 0, both for stepping and for saving. There is a second problem. When a company has no record yet, it is supposed to default to the previous company's floor. That value is sometimes missing because it is read separately and may not be ready in time. The default should be reliable.

Today `del_floor` and `add_floor` both parse `floor_value` with `toInt()`, as does the confirm handler when it builds the record. An empty string, or a lone "-" or "+", throws a NumberFormatException, and the screen dies. I will parse with `toIntOrNull()` and fall back to 0 at all three places. Then an empty or sign-only field steps to -1 or 1, and it saves as 0. There is still no lower bound, so negative floors stay allowed. Garbage that is not a number at all also becomes 0. That is acceptable for a floor field, but it is worth keeping in mind.

The default-floor issue is a race. `lookup_his_data` starts one `Observable.just(1)` on io to read `exportLastCpidFloor` for `cp_id-1` into `lastFloor`. A separate `Observable.create` then fetches the task record. Nothing orders the two, so the record's onNext can run before `lastFloor` is set. A company with no record then gets a stale or zero default. I could chain the observables or zip them. It is simpler to do the read inside the existing create block, before the DAO lookup, on the same io thread. The value is then set before onNext is emitted. Whether the observeOn handoff also makes the write visible to the main-thread reader probably still deserves a look.

A test should clear `floor_value`, press `add_floor`, and expect "1". It should then clear the field again and press `confirmBtn`, expecting the activity to finish without crashing. That shows an empty floor no longer crashes the save. The insert still runs on io, and `finish()` does not wait for it, so the test waits on `isFinishing`.